In the Zapper product list, recycled rows can show stale views. After scrolling, the own-amount min/max line may appear on normal amount rows, and an old description may appear on rows that have none. Each row should show only the text that belongs to its own item.

In onBindViewHolder of ProductListAdapter, the own-amount branch makes tvOwnAmount visible, and the description branch makes tvAmountDescription visible. Neither branch ever hides the other view, and nothing hides tvAmountDescription when an item has no description. RecyclerView reuses holders, so a holder that was bound at position 0 with hasOwnAmount set keeps its visible min/max text when it is later bound to an ordinary item. In the same way, a described item leaves its description showing on the next item that has none.

The fix is to set both views' visibility on every path. The own-amount row hides the description. Ordinary rows hide tvOwnAmount, and they hide tvAmountDescription when the description is null or blank. I could reset both views at the top of the bind, but explicit else branches keep each case clear. A test should bind the same holder first to an own-amount row, then to a row with a description, then to one without, and check each view's visibility after every bind.